Several local names in the launcher code are misleading. Locals and parameters carry the "m" prefix that the codebase otherwise keeps for member fields. Some names also say the wrong thing: the wallpaper receiver's preference key is called a "layout" string, and a settings fragment field is misspelled. This makes the code harder to read and review. The names should say what each value is and follow the member-prefix convention. Behaviour, including the stored preference key text, must stay exactly the same.

In the wallpaper receiver, the private property firstLayoutStr holds the string "FIRST_CHANGE_WALLPAPER_RECEIVER". It is the SharedPreferences flag that makes the first broadcast only record itself rather than change the wallpaper. Nothing in it concerns a layout, so I'm renaming the property to firstReceiveKey. The string value must not change: it is persisted under "CarLauncher", and a different value would make devices that already cleared the flag swallow the next broadcast again. The local mWallManager is a plain local, not a field, so it becomes wallpaperManager. Its setResource and setStream calls are unchanged.

The same pattern shows up elsewhere, and I'm fixing it in one pass. In StyleHome, mSound becomes soundController. In the ConfirmDialog callback, mSure becomes sure. The parameter of isCurrentNightMode becomes context. The reflected ViewPager2 local becomes recyclerView; the "mRecyclerView" field-name string passed to ReflexField stays as it is, because that names the real field in ViewPager2. In StyleHotseatList, the lambda parameter mData becomes app. In StyleCompass, mBearing becomes degrees, and settingsFragent is corrected to settingsFragment. That last one is a public val, so other references to it still need a check across the project.

I'm renaming rather than restructuring, so the risk is a missed occurrence or accidental shadowing, and the compiler catches only the first. The edge cases to keep an eye on are the string literals: the preference key and the reflected field names must stay byte-for-byte identical. No new behaviour needs testing. A quick regression check is enough: the first broadcast after clearing preferences still leaves the wallpaper alone, the second one sets it, and the compass still shows 10° for a bearing of 370.